The expected-date picker on the registration info screen has a hard-coded year list that stops at 2019. Users cannot choose the current or next year once time passes that point. Also, changing only the month can show "null" as the year in the date field. The year list should keep up with the calendar, and the date text should never contain null.

Right now `years` is a fixed literal array running from "1980" to "2019". It feeds `ArrayWheelAdapter`, and the loop after it, which probably preselects the current year, walks over that same array. Any year after 2019 is simply missing, so an expected date next year cannot be entered. I will build the array at runtime instead. It still starts at 1980 and runs through the later of `calendar.get(Calendar.YEAR) + 1` and 2019. The 2019 floor keeps the old entries even if the device clock is set back, and the +1 allows a date in the coming year. Each entry is filled in as `1980 + i`, so the existing loop and adapter keep working as they are. A test should check that the first entry is 1980 and that the last is the maximum of the current year plus one and 2019.

Separately, the month wheel's `onChanged` already fills in `selectedDay` from the calendar when it is null, but it does nothing for `selectedYear`. If the user moves the month wheel first, the text comes out as "null-MM-DD". I will give `selectedYear` the same fallback to the current year. The day wheel's listener probably needs a similar check for both year and month, and I still need to look at it.